Several small faults in the media server service need fixing. A nearby device with no MAC whose address merely contains this phone's IP (10.0.0.1 against 10.0.0.12, say) is taken for the phone itself and let in without asking. The broadcasts that carry the upload and access dialogs' answers are accepted from any sender, when only this app's own dialogs should answer. A failed database update leaves the updater thinking it is still busy. The audit log records the process id where the uid belongs. A failed access-mode change clears the upload flag instead of the access flag.

In onConnectionRequest, when the request has no MAC to go on, the service builds this phone's Wi-Fi address as a dotted string and accepts the request outright if connectionRequest.getTargetHost().contains(ip). The host comes from the server's HTTP thread with a leading slash, which is probably why a plain contains was used rather than equals. But contains also matches any longer address that starts or ends with the same digits, so the phone at x.y.z.1 accepts x.y.z.12 or x.y.z.100 as itself and never asks the user. I strip the slash with replace("/", "") and then require equals(ip). I don't parse the host into an InetAddress here: the string form is what the rest of the method already logs and compares, and exact equality on the normalised text is all the check needs.

The six dialog-answer actions (UPLOAD_ASK_OK, UPLOAD_ASK_CANCEL, UPLOAD_ASK_TIME_OVER, ACCESS_ASK_OK, ACCESS_ASK_CANCEL, ACCESS_ASK_AGAIN) are registered with the plain registerReceiver, so any app can send them and accept an upload or grant access on the user's behalf. I register those six with the four-argument overload, passing a broadcastPermission and no scheduler, so only holders of that permission are delivered to mBroadcastReceiver. I keep it as one constant, DIALOG_PERMISSION, set to "conv.svc.sec.nearby.MEDIASHARE". That permission needs to be declared with signature protection in the manifest and requested by the app, and the dialogs' sending side needs to run under it. Both still need a look, because otherwise our own answers are dropped and every ask simply times out. The system actions in the same block keep their existing registration.

In DBUpdateThread the catch only logs. If the exception lands after updating has been set true, the flag never comes back down, and later update requests probably see a busy updater and are skipped for the life of the service. Resetting updating to false in the catch lets the next request run. I'd rather reset it there than in a finally, since the normal path already manages the flag its own way.

The audit insert puts android.os.Process.myPid() under "uid". The column name and the other fields describe an app identity, and a pid changes with every restart, so I use myUid(). In the binder's setContentAccessAllowed failure branch the code sets isUploadable = false. It should clear isAccessAllowed, so that the failed call reports failure and the upload state is left alone.

Other pieces travel with this. DMSAutoStartEnabler unbinds before stopSelf. PermissionsRequestActivity finishes when grantResults is empty. MediaServerUploadDialog releases its wake lock in onDestroy, stops ProgressThread there, and makes its state volatile so the counting thread sees the change.

For tests, the important one pins the host check. I set content access to "1" (ask), send a request with an empty MAC from this phone's eth0 address with "2" appended and the leading slash kept, pump the host for 6000, and assert the answer is false, meaning it was not auto-accepted as localhost. The existing ask helper gets an overload that takes the host, so the old eth1 cases stay as they were. The exact-match case, the phone's own slash-prefixed address still being accepted, is worth keeping covered as well.